Tests that wait for the network to go quiet treat the app as idle too early. They only ask whether the mock server is busy. A request that has been sent through HttpUtils but whose callback has not yet reached the main thread goes unnoticed, so assertions can run before the result arrives and tests flake. The idle check should also cover these pending HttpUtils requests.

Right now HttpUtils hands every call to OkHttp's enqueue, and the callbacks post their result to mainHandler. Nothing records that a call is outstanding. In the test Backend rule, Host.networkBusy is wired only to server::busy. The server can finish its reply while OkHttp is still reading the body on its own thread, or before the post to the main looper has happened. During that window the test harness thinks everything is done. A static AtomicInteger counter fits here because enqueue callbacks run on OkHttp threads. Each call increments it just before enqueue and decrements it after the post in onFailure, or in the finally of onResponse after response.close(). Decrementing after the post matters: the work then moves into the main looper queue, which the idle check can wait on by other means. The early return for a bad address never increments the counter, so it stays balanced. A static busy() exposes the counter, and Backend combines it with server.busy(). A test should start a request, check that busy() is true before the callback runs, and check that it returns to false after both success and failure.